The presenter-backed base view in com.nucleus.view has a meaningless name, MuIFGFiSzXwLtjPbxSOrZIswFm. Views such as DepositToolbarView, TryAgainView and TournamentTimerView extend it, which makes their superclass hard to read and hard to search for. It should get a readable name, with every subclass still compiling and behaving the same.

DepositToolbarView currently extends MuIFGFiSzXwLtjPbxSOrZIswFm<DepositToolbarPresenter> and passes context, attributeSet and defStyle as named arguments, plus presumably a presenter factory. The same base class sits under TryAgainView, TournamentTimerView and the abstract OvertopChartSurfaceView. Only the name is unreadable, so I'm doing a straight rename of the class in com.nucleus.view to ConnectionManager and leaving its constructor signature alone. That means every subclass only needs its import and supertype reference updated. I'm not adding a typealias or a wrapper type, because that would leave the old name around.

Some callers use named arguments and others positional ones. A rename keeps the parameter names, so both forms should still resolve, though I still need to check the base's actual parameter names against the named call here. Other subclasses probably exist beyond the ones I've listed, so I'll search the project, including XML layouts and anything referenced by string, for the old name. There's no behavior change. The real test is that the project compiles and the existing view tests pass.